Two Robolectric tests, one for the earbud Realtek update screen and one for the neckband Realtek update screen, each spell out the same steps. Both connect a device on the newest firmware, open the screen, wait, and check that the "no update" screen follows. Fixing or changing that flow today means editing both copies. The check should be shared so every Realtek update screen is verified the same way and new screens are cheap to cover.

Right now `earbudOnTheNewestFirmwareGetsTheNoUpdateScreen` and `neckbandOnTheNewestFirmwareGetsTheNoUpdateScreen` repeat six lines almost word for word. Each calls `RealtekEarbudTest.startConnected` with a model and "9.9.1", builds the activity from `BaseDeviceManager.getInstance().getSettingsIntent(app)`, and waits with `RealtekEarbudTest.await` until a started activity shows up. It then asserts that activity is `NoSwUpdateActivity`. Apart from the local variable name (`fota` or `screen`), the only differences are the model string and the activity class. Both tests already lean on static helpers in `RealtekEarbudTest`, so that is the natural home for a shared assertion. A base class or a rule would be heavier than this needs.

I'll add a static helper there that takes the model, the firmware version and the update activity class (bounded to `Activity`). It runs the same sequence and asserts `NoSwUpdateActivity`. `RealtekEarbudTest` then needs imports for `Robolectric` and `NoSwUpdateActivity`. The two callers drop their `NoSwUpdateActivity` import. The other imports they now leave unused, such as `Application`, `Intent` and `Robolectric`, probably need a look to see whether other tests in those files still use them. The behaviour being tested stays the same: newest firmware opens `NoSwUpdateActivity`.